Our hybrid web view has several rough edges. Remote content debugging is switched on for every build, including release. The two-argument loadUrl silently drops any extra headers the caller passes, and the Authorization header does not reliably carry the current login token. The background request task crashes when it gets no URL. The shared list of download tasks is used from several threads without protection. A failed download leaves a half-written file on disk. We want debugging only in debuggable builds, headers that are complete and current, and background work that fails cleanly.

Today getHeaders calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so inspection is open in shipped builds too. Rather than add a build-config constant, I'll derive the value from the running app's ApplicationInfo.flags and test FLAG_DEBUGGABLE. That follows whatever the build actually produced, and I need the ApplicationInfo import for it.

The overridden loadUrl(url, additionalHttpHeaders) builds on the headers field with the UTM and Beast ID helpers, then passes that field to setH5Header, and never reads additionalHttpHeaders. Callers that supply their own headers lose them. The Authorization value also isn't refreshed here, so after a login change a page could load with a stale or missing token. My plan is to read the token from PreferenceUtils.getTokenId on each load and put it into headers, falling back to an empty string when it is null. Then I copy headers into a fresh HashMap and overlay additionalHttpHeaders when present. Working on a copy keeps per-call headers from leaking into later loads through the shared field, and putting them in last lets the caller's values win over the defaults. I still need to confirm that the headers field is always initialised before this override can run, because the put happens before anything else touches it.

For the request task, doInBackground hands url straight to Request.Builder().url(...), which will throw if url is null. An early return of null is the least intrusive guard. I'll need to check whether the post-execute side expects a callback in that case. mNetWorkTaskList is touched from the UI thread and probably from task completion, so wrapping it in Collections.synchronizedList covers single operations. Any iteration over it still needs an explicit synchronized block, and I should look for one. In NetWorkTask, an IOException currently only prints the stack trace. Deleting file when it is non-null stops a truncated download from being mistaken for a finished one.

Tests should pin down several things. Caller-supplied headers reach the request and override the defaults. They do not persist into the next loadUrl. Authorization is the current token, or empty when there is none. The debugging flag follows the debuggable bit. A null URL returns without throwing. A download that fails partway leaves no file behind.